The speed accessor on GPS samples has a name that says metres per second, but callers use its value as miles per hour. Readers can misread the unit and mis-set thresholds. The accessor should carry a name that states miles per hour, with no change in behaviour.

In this detector, when an acceleration event is finished, `setReason` and `setSource` store the start and end speeds of `trueStart` and `trueEnd` as strings from `getSpeedMps()`. `setNotes` then copies the reason. The value is miles per hour, not metres per second. Several callers show this. `TripManager` stores it in a local called `speedInMPH`. `TripManager2` compares it against `getLocationEndTimeSpeedInMPH()`. `AutomotiveDriveDetector`'s comment treats a missing speed as 0 mph. So the fault is in the name, not the number.

I could convert the value to real metres per second to match the name. That would quietly shift every threshold, such as the 5 in `FalseDriveDetector` and the 2.75 in `StopSegmentDetector`, and the strings in stored events. Renaming is the safer choice. Every caller has to move together: the braking tracker, the collision code, the drive detectors, `DataRounder` and the rest. The accessor's own definition on the sample types probably changes as well. A test should check that reason, source and notes hold exactly the same speed text as before.